Card-reader drivers and the activities that handle their messages agree on raw numbers: 103 for a reader message, and 104–108 for its kind. These numbers are scattered and undocumented, so a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be shared, named values used on both sides.

In A80BluetoothConnectMethod, the transaction-result path builds a Message with what set to 103 and a "message_type" of 106. onProgress also sets what to 103 before sending progress text to the handler. The receivers, such as BalanceActivity and VoidActivity, switch on 103 and cancel the transaction when the type is 106 or 107. Nothing links these literals across classes, so each new reader driver has to copy the right numbers by hand. I'll use named constants on PubString: SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE, and the others for 104, 105 and 108. PubString is already the shared holder the drivers touch.

The values must stay exactly the same so behaviour doesn't change. The constants have to be compile-time constants, or the switch case labels in the activities won't compile. The other branch here uses what = 118, which I leave alone for now. A check should confirm each constant equals its old literal and that an error message still cancels the transaction.